The dialog-building lambdas take a vaguely named parameter (`p`, `obj`) and then copy it into a local `MaterialAlertDialogBuilder` variable under a better name. The extra alias is noise. I'd like the lambdas to name the builder directly so the bodies read cleanly, with no change in behaviour.

In `TicketDialogHandler`, the branch for a file that fails `FileUtils.isFileAcceptable` passes `DialogFactory.create` a lambda whose parameter is `p`. The first statement copies `p` into a local `MaterialAlertDialogBuilder buildDialog`. Everything after that, including the null check against "$this$buildDialog", the unsupported-extension message and the OK button, uses `buildDialog`. The copy does nothing. I'll name the lambda parameter `buildDialog` and drop the local, so the body stays exactly as it is. The builder type is already inferred from the factory's signature, which is why the alias adds nothing.

`NewTicketCallback.showNotSent` and `ConfirmEmailDialogFragment.onCreateDialog` have the same pattern, so I'll fix them the same way. Once the locals are gone, those two files probably no longer need their `MaterialAlertDialogBuilder` import, but I should check each file for any other use before removing it. This file may still need the import elsewhere, so I'll look here too. Nothing observable changes, so no new test is needed. Compiling the project and opening each of these dialogs should be enough to confirm they still appear as before.